In the doctor-accompanist fetch callback, the API result is forced to the accompanist list type through an unchecked double cast via a wildcard list. This hides type information and produces an unchecked warning. The result should be assigned directly with proper typing, and behavior should not change.

When the response body is non-null and its status is 1, the success branch reads the result from APIResponse<DCRDoctorAccompanist>. It first casts to List<?> and then to List<DCRDoctorAccompanist> before passing it to getDoctorAccompanistSuccessCB. That detour is only needed when getResult returns something the compiler cannot assign directly. Since the response is already parameterized with DCRDoctorAccompanist, getResult probably returns List<T>, and I still need to confirm that in the APIResponse class. If it does, a plain assignment compiles, and the unchecked cast is just noise that could hide a real type mismatch later.

Removing the cast does not change runtime behavior, because generic casts are erased. The null check on the response and the status check stay as they are, and a null result still goes to the callback the same way. A test should mock a status-1 response with a list of accompanists and check that the success callback receives that same list.